Each figure builds the shared chart frame with its own names for the same settings. Column scatter says range, zeroable, axis, dataInk, droppedCount and plotLayers, while box/violin and paired use other words for the same things. The figures should all configure the frame with one consistent set of names, so the code reads the same everywhere and builds against the shared frame. Rendered output must not change.

Today ColumnScatter hands the frame its y range as `range`, forces zero onto the axis with `zeroable = true`, and gives the category axis as `axis`. It passes `dataInk` for the points the notes must avoid, `droppedCount` for values off the tick scale, and `plotLayers` for the drawn groups. It also calls `columnBrackets` as an extension on `spec.brackets`. BoxViolin and Paired say the same things with yet other names. The shared `Frame` is the one place these settings land, and its parameters are `yExtent`, `includeZero`, `xAxis`, `inked`, `hidden` and `drawData`. So I'm renaming the arguments at the call site rather than adding aliases on the frame, since aliases would keep three vocabularies alive. `columnBrackets` becomes a plain call taking the brackets and the column keys. The stroke copy for the centre line moves from `width` to `widthPt`, matching how BoxViolin sets its median stroke.

The meaning must stay exactly the same. Column scatter still includes zero (`includeZero = true`), unlike box/violin. The hidden count is still the number of shown values outside `layout.ticks.scale`, and zero when points are hidden. The centre line keeps its `curvePt` width. Other callers of `columnBrackets` and `Stroke.copy` probably need the same edits and still need a look. A test should check that a column scatter with points off-scale reports the same hidden count. It should also check that the y axis still reaches zero and that the scene keeps the same group and centre-line ids and widths.